The wildcard card binding cannot be given its Wildcard model. There is no setter for it, and the generic variable-setting entry point does not recognise the wildcard variable id. Layouts and adapters therefore cannot bind a wildcard to the card, so the image never updates. The constructor also calls an unclear short-named method to request the initial pass, where it should use the standard full invalidation.

Right now the class keeps a mDirtyFlags field that starts at -1 to force the first binding pass. The constructor clears the image tag, sets the root tag and then calls w(), a name whose meaning is unclear. Nothing lets a caller assign the wildcard field. There is no typed setter, and setVariable does not dispatch on BR.wildcard. Any adapter that calls setVariable with that id gets nothing applied, and the dirty bit for the variable is never raised.

I'll write setWildcard the same way the other binding classes are being given setters. It stores the model, sets bit 0x1 in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with BR.wildcard, and then requests a rebind. setVariable will return true only for BR.wildcard and false for any other id, which keeps the dispatch contract. The constructor switches to invalidateAll(), and the field comment should name executeBindings in place of l(). executeBindings still needs a look to make sure it reads the same wildcard field and treats 0x3 as the relevant mask. A test should check that setVariable(BR.wildcard, w) returns true and marks the binding dirty, and that an unrelated id returns false.